Across the app, many places still wrap values in explicit casts that the compiler already knows are the right type. Examples are list elements from generically typed collections, parcelable intent extras, and an int cast on a value that is already an int. These casts are noise. They make long expressions hard to read, such as the meal price totals and the default-address lookup, and IDE inspections flag them as warnings. The code should read cleanly, with no redundant casts, and behaviour should stay exactly as it is.

In the meal confirmation screen, the price total loop parses each item's non-empty product_pay_strategy into a PayStrageBean. It then repeatedly casts mBean.getStages().get(0) to StagesBean before calling getType() or getValue(). If the type is "0", it adds the stage value times the atom count. Otherwise it multiplies the item price by the stage value and the atom count. The address callback also casts each obj.getList().get(i) to AddressBean, both when checking getDistribution_isdefault() == 1 and when assigning mAddressBean. These casts are probably redundant because the getters return generically typed lists. I need to confirm that getStages() and getList() really are declared with StagesBean and AddressBean element types. If either one returned a raw List, dropping the cast would break compilation.

I'm removing the casts instead of pulling the element into a typed local variable. A local would also be cleaner, but it restructures logic I want to leave identical, and dropping the casts keeps each expression's meaning unchanged. The arithmetic, the "0" comparison, the Integer.parseInt on the stage value, and the substring before the first "(" in the address text all stay as they are. Existing edge cases, like parse exceptions on malformed numbers, are neither fixed nor changed here.

The same cleanup applies elsewhere. The LandRentPersonItem cast on getParcelableExtra can go because the generic return type is inferred. The WorkLogItem and RollMsgBean casts go for the same reason as the list elements above. In the rating adapter, the (int) cast on an intValue() result does nothing. Other files with similar casts need a look too. Since nothing about runtime behaviour should change, a successful compile is the main check. Beyond that, a test could pin down the meal total for both strategy types and the choice of the default address.